On the game-over scoreboard, the text rows (GAME OVER, the three scores and the instructions) don't sit on the panel when the panel is shorter than the window. The rows drift upward, partly or wholly off the panel, and get worse as the window grows taller. The text should always line up with the panel, evenly spaced down it, whatever the window height.

Today the constructor measures each row offset down from the top of the screen as (Gdx.graphics.getHeight() - height) / 2f plus a multiple of height / 6f. render() then subtracts that offset from the screen height. So the rows assume the panel is vertically centred, with half the spare space above it. The panel is drawn at y = 0, so it spans 0 to height and its top is the full (screen height - height) below the top of the screen, not half of it. Each row therefore lands (screen height - height) / 2 too high. When the panel fills the screen the two cases agree, which is probably why the old comment's 600-on-600 example looked right.

The fix is to use the full gap instead of half. Then GAME_OVER_OFFSET_Y resolves to y = height - height / 6 on the panel, and each of the other rows steps down by height / 6. I still need to confirm where the panel itself is rendered, so the text and background really share the y = 0 anchor. If anything else assumes centring, it needs the same fix. I'll rewrite the comment around a concrete case: a 600 panel on a 768 screen puts GAME OVER at 768 - 268 = 500. A test should pin that value and check that height equal to screen height still gives 500 on a 600 screen.